The banner methods on AdBannerLayout are backwards: resumeBanners pauses auto-play and pauseBanners resumes it. Callers have been calling the opposite method to get the right behavior. The names should mean what they do, so new callers are not misled into inverted behavior.

Right now resumeBanners walks the children and calls pauseAutoPlay on each AdBannerView, and pauseBanners calls resumeAutoPlay. The screens work only because their callers are inverted too. MePage and WalletIndexPage call resumeBanners from pause() and pauseBanners from resume(). SoulMatchLayout.setAdRunning calls pauseBanners when running is true. Two bugs that cancel each other still leave a trap. Anyone who calls the methods by their names gets the wrong result.

I could rename the methods to match their bodies. But "pause on pause" is the natural wording, so I'll swap the bodies instead. Then each caller has to flip as well, or it breaks. That covers MePage, WalletIndexPage and SoulMatchLayout.setAdRunning. Any other callers of these two methods across the project still need a look so none is left inverted. A test should add an AdBannerLayout holding AdBannerView children, call pauseBanners and resumeBanners, and check that auto-play stops and restarts to match. It should also check that non-banner children are skipped.